Some identifiers in the GPS listener and face-liveness modules carry misspellings: a local flag read from the "addGpsChange" option is named oddly, and the liveness callback field is misspelled. Rename them to correct, readable names so the code is easier to follow, with no change in behaviour.

In the GPS listener, the boolean read via moduleContext.optBoolean("addGpsChange", false) is stored in a local called addgspOri, which has no clear meaning and does not match the option it holds. It gates whether the shared mGpsMonitor observer gets registered, or has its uzContext swapped, once isGps() is true. Naming the local addGpsChange, the same as the option key, makes that branch read directly. The local is method-scoped, so the rename stays inside this method and changes no logic.

The face-liveness side is the same kind of cleanup. UZFaceLivenessActivity has a public static field, livenessCallbak, that UZFaceModule sets before it starts the activity. I rename it to livenessCallback and update every use: the assignment in jsmethod_faceLiveness, the two MouleUtil.succes calls, the null reset in onDestroy, and the class doc comment. Because the field is public, I also search the project for any other reference before I finish. MouleUtil.succes is misspelled too, but I leave it alone to keep this change small. A compile is the real check here. Behaviour tests should still pass without changes: one immediate GPS result per call, and status codes reaching the callback up to onDestroy.